The grid span lookup for the junk display screen reads the item count and view types from the fragment's `adapter` field. The screen's list content is now held under `registry`. Headers and full-width rows should keep spanning the whole grid as the list updates.

JunkSpanSizeLookup decides span sizes by asking SecurityJunkDisplayFragment for its adapter delegate. It checks that the position is within getItemCount(), then reads getItemViewType(i). When the delegate is null, the count counts as 0 and the view type defaults to 2. View types 1 and 2 get full-width treatment, and anything else gets span 1. Elsewhere, the result callback now calls submitList on fragment.registry and then updateSummary. The click listener now calls updateSummary instead of refreshState. So `adapter` is no longer the field that holds what is displayed, and the lookup has to read `registry`.

I am only switching the field reference in both reads. The null-safe fallbacks and the type checks stay as they are. What remains to verify is whether `registry` can be null here, or whether its declared type still matches adapter.AdapterDelegate. A test should confirm that header and section types still fill a row and that ordinary items take one span.